The car-care job tests press most buttons by calling performClick on the view directly. Only a few go through the shared tap helper in AppTestSupport. A direct performClick fires the listener even when a real finger could not reach the view, for example when it is hidden, zero-sized, or sitting outside the window. That can hide real UI breakage. Every user action in these tests should be pressed the same way a person would press it, through the shared helper. Where a tap cannot be done the real way, the test should say why.

CarCareJobsTest mixes two ways of pressing things. A few paths already go through AppTestSupport.tap. The open helper calls it fully qualified on a view. Most other presses call performClick straight on the view: the login button, the theme toggle on CarConditionActivity, the share button in the detail action bar, the driving-analysis tile, the fuel-chart buttons (btn_rycl, btn_left, btn_right, tv_time), and the DatePickerDialog's positive button. performClick runs the OnClickListener no matter whether the view is laid out, visible or inside the window. So these tests can pass against a screen where the control could never actually be touched.

I want every user action to go through the single tap entry point, so the tests check what a finger could do. From its existing uses, AppTestSupport.tap has an overload that takes an Activity and an id, and one that takes a View. I'll add a static import for tap next to the other AppTestSupport imports. Then the id-based presses become tap(activity, id), the rest become tap(view), and the fully qualified call in open drops its prefix. I'm doing the same in the sibling job-test classes. Their list-row picks also switch from performItemClick to tapping a row scrolled into view, so the approach stays consistent across the suite.

The other route would be to keep performClick and add visibility and size asserts before each one. That scatters the checks and is easy to forget on the next test. Putting it in one helper keeps the rule in one place. Whatever tap verifies then applies to dialog buttons and action-bar custom views too.

There are a few edge cases. The driving-analysis tile is reached as the grandparent of tv_dpxt_val, so it has to be cast to View and passed to the View overload. The DatePickerDialog's button lives in the dialog's own window, not the activity's. Tapping it still needs to work, which is probably fine as long as the helper judges the view against its own root. It still needs a look if a test fails there. The history screen's TabHost is the one I can't convert. Robolectric's TabHost shadow keeps the tab indicators outside the TabWidget with no click listener attached, so tapping a tab does nothing. That test keeps setCurrentTabByTag("异常数据"), and I'll put a comment there saying why, so nobody later "fixes" it into a tap that silently does nothing.

Behaviour should otherwise stay the same. Each test keeps its waits and assertions. After the login tap it still reads nextStarted(login). After the theme tap it still checks isFinishing and ThemePref. The toast checks on the month buttons are unchanged ("亲，您想穿越到下个月么？", "本月没有行程", the three-month limit), as is the shownToastCount of 1. The share chooser check stays too. If any of these now fails, tap has found a control a finger couldn't reach, and that is the point of the change.

What the tests should pin down afterwards is unchanged in content: each screen reacts to a real tap as before. If a control ever becomes unreachable, the shared helper will report it instead of a forced click succeeding. The one remaining direct API call, the TabHost tab, is documented with its reason.